The Elders Quorum and Relief Society lesson "view all" screen still uses the old top app bar conventions. It should follow the same title/subtitle layout and Today-action style as other screens, so the shared scaffold behaves consistently and the screen keeps building.

Right now the screen passes `lessonTypeTitle` as `navTitle` and the unit and sub-org line as `title` to `MainAppScaffoldWithNavBar`. Its Today action is built with `AppBarMenuItem.Icon(icon, onClick, contentDescription lambda)`. Other screens are moving to `title` and `subtitle` on the scaffold. `ContentSourceScreen` already uses those, and `PlaylistPreviewScreen` is switching to `onNavigationClick` and `actions`. So this screen is probably the odd one out and may stop compiling once the old parameter names go. I map the lesson type to `title` and the unit/sub-org text to `subtitle`, which keeps the same hierarchy.

For the menu item, I use the form that takes the string resource id directly, with the click as a trailing lambda. That way I don't wrap `stringResource` in a composable lambda just for the content description. The click still sets `scrollToUpcomingMeeting = true`, so the `LaunchedEffect` behaviour doesn't change. When `unitName` is null, the subtitle still falls back to `subOrgTypeString`. A test should check three things: the title shows the lesson type, the subtitle shows the unit/sub-org text, and the Today button carries the "today" description and scrolls when tapped.